Every list screen and list request in the app hard-codes a page size of 20, sometimes as the number 20 and sometimes as the text "20". Changing how many items a page holds means hunting down each literal, and some are easy to miss. The page size should be set once, app-wide, and every paged request should follow that setting.

In this fragment the presenter's list call passes page size 20 in three places: the first load after recommendPresenter is created, the refresh handler that resets page to 1, and the load-more handler that increments page. Elsewhere the same 20 shows up as the string "20" in model request maps, as presenter arguments in activities and fragments, and as a static String field in the single-comment screen. Nothing ties these together, so they can drift apart. I plan to read the value from a single constant in AppConfig, which lives in the system package next to ConfigData. That class makes sense for an app-wide setting, and I'll keep it as an int. Where a string is expected I convert with "" + AppConfig.PAGESIZE rather than adding a second string constant, so there is only one source of truth.

Here that means importing AppConfig and replacing all three literal arguments, including refresh and load-more. If any one of them were missed, pages after the first would use a different size than the first page. The remaining paged callers, some not yet covered, still need a look. Several comments mention "20" explicitly and will read as stale unless the constant keeps that value. A test should check that the initial, refresh and load-more requests all send the configured page size.